When a page request in the features list fails, the page counter advances anyway. That page's rows are then never loaded, because the next scroll to the end asks for the page after it. A failed page should be requested again the next time the user reaches the end of the list.

In FeaturesFragment, the onComplete callback for the page request increments page whenever a context is present, even when result is null. A null result probably means the request failed. Because page has already moved on, the next end-of-list load skips the failed page for good. The fix is to move page++ inside the result != null branch. A non-null result, empty or not, still counts as that page being answered. I prefer this to decrementing page or retrying right away inside the callback. It keeps a single place where the counter changes, and it leaves the retry to the next end-of-list event instead of starting a loop while the network is down.

In MapFeaturesTest, I make a request fail by setting table.wktList to null. I call table.loadNextPage() and wait until getExtendedPropTask is null, then restore wktList. The existing check follows: scrolling to position 19 should load the second page. That check now also shows the failed request did not advance the page.